EndorsementEntity's fields are being renamed so that it matches its database table. In the table, entityId, name, voCode and shgCode are columns, and searchQuery is now a column too. OptionFragment still builds the entity with the old argument names, ieId, memberName, voId and shgId, so it no longer compiles. Those call sites need to match the renamed fields.

OptionFragment converts an ieFlatEntity into an EndorsementEntity. It sets the id to iEOLTPId, falling back to uuid when that is null. It builds the member name from memberName plus memberSurname when a surname exists, and it copies the VO and SHG ids and names, the status and the endorsementUUID. The data class now uses entityId, name, voCode and shgCode, which are the same names as the table columns. EndorsementViewModel is already being moved to those names, so this builder is a call site left behind. I only rename the named arguments. The values and the fallback logic stay exactly as they are. I could have added alias parameters to the class, but that would keep two vocabularies for the same columns, so I won't.

The uuid now defaults from entityId, but I still pass endorsementUUID explicitly, so behaviour here doesn't change. This builder doesn't set searchQuery, so it stays null. That is probably fine, but it needs a look if rows built here are later filtered by search. A test should build the entity from an ieFlatEntity that has a null iEOLTPId and a null surname. It should check that entityId falls back to uuid, that name equals memberName, and that voCode and shgCode carry the vOId and sHGID values.